The water-seeking helper in LockedPanicGoal is hard to read. Its parameters are misnamed: the level parameter is called BlockGetter, capitalised like a type, and the vertical half-extent is called precision. Its locals are opaque single letters such as i, j, k, l, i1, j1, f, f1 and blockpos1, and it is cluttered with redundant casts. Anyone checking how the mob picks water to escape fire has to decode it first. I want the method and the nearby assignments in canUse-style logic to read clearly, with behaviour left exactly as it is: the same search box, the same distance cutoff and the same tie handling.

Today lookForWater takes the mob's block position, scans every block in a box spanning range on x and z and precision on y around it, and checks whether the fluid there is tagged as water. For each water block it computes the integer squared distance as a float. It keeps a block only if that distance is strictly less than the current best. The best starts at range*range*precision*2, so with the 5 and 4 passed from the burning branch, water at squared distance 200 or more is never chosen. A hit is copied out of the mutable position into a fresh immutable position, because the mutable one is reused. Nothing here is broken. The problem is readability: BlockGetter looks like a type name, precision actually means vertical half-height, and the letter soup hides which loop variable belongs to which axis.

I'm renaming the parameters to level and height. The locals become x, y and z for the origin, wx, wy and wz for the scan coordinates, bestDistSq and distSq for the distances, water for the result, and mutable for the scratch position. The existing comments mention precision, so they need to say height instead. I'm also dropping the casts that do nothing: assigning an int to the double fields posX, posY and posZ widens implicitly, and assigning an int expression to a float widens implicitly too. I considered going further, such as comparing ints instead of floats or returning early on the first hit. I'm rejecting both because they change semantics or tie-breaking, and this should stay a pure rename.

The part to be careful about is that removing the casts leaves the arithmetic the same. The products are still computed in int and only then widened. Keeping the same multiplication order means no overflow or rounding behaviour changes for the small values involved. The comparison stays strict, so the first block found in x, then y, then z order still wins when distances tie, exactly as the comment says. Renaming a parameter doesn't affect callers. Subclasses overriding lookForWater also keep working, since only names change and not the signature types. Still, I'd like to check whether anything overrides it.

To lock this in, a test should put a mob next to a known arrangement of water and confirm the chosen position is the same as before. The arrangement should include water just inside and just outside the squared-distance cutoff, two water blocks at equal distance (to confirm the earlier-scanned one wins), and a case with no water in range, which should return null.